The parameter of updateTimer in MangoConfirmNumberScreen is named confirmStartTime2. The numeric suffix is unclear, and the name reads like a typo for a field. It should have a plain, descriptive name so the countdown logic is easy to read, and behaviour must not change.

updateTimer takes the moment the confirmation call was started. It checks whether that moment plus 60000 ms is still at or after the current time. If so, it makes timerBox visible, works out the whole seconds elapsed by integer division, and passes 60 minus that to showCountdown. Otherwise it takes the else branch. The parameter is called confirmStartTime2. The "2" suffix suggests there is a second copy of some start time, which there isn't inside this method, and it makes a reader go looking for a related field. Renaming it startTime states what the value is without that noise.

This is a local rename only. The parameter is used in the condition and in the elapsed-time calculation, and both uses change together. Callers pass a positional argument, so nothing outside the method needs updating. The comparison, the 60-second window and the truncation comment stay as they are. Any existing timer tests should pass untouched, and no new test is needed.